The main screen's bottom-bar tabs switch routes, but every destination is empty: Home, My Garden, Reminders, Categories and the plant result show nothing under the bar. The main screen should host the app's real navigation graph, so each route shows its screen. The actions the main screen already receives (save to My Garden, change language, log out, open login, share the app, scan, open a URL, and taps on plants in the categories and garden lists) should reach those screens. Back from a screen should behave like the system back button, and leaving settings or the chatbot should return to the Home tab.

Today the scaffold's entry point calls Content with the modifier, the filtered ScreenState items, onScanClick, the navigator and a placeholder graph builder. That builder registers an empty composable for each of HomeRoute, GardenRoute, ReminderRoute, CategoriesRoute and PlantResultRoute. The NavHost inside the Scaffold uses it, with the navigator's controller cast to NavHostController, HomeRoute as start, and the scaffold padding. So selecting a tab changes the route and the bottom bar highlights it, but the body stays blank. The placeholder was only there so the tabs could navigate until the real graph could be hosted.

The cause is that Content never receives most of the actions the entry point already holds. It takes only onScanClick, so nothing can reach the real graph. The graph-hosting NavHost in app.navigation wants the navigator (its AppState parameter is the MainNavigator type), a start route, a modifier, the controller, and a long list of callbacks. These are scan, open URL, result back, the two item clicks, save to garden, language change, logout, open login, two further back-style callbacks, share, and a last callback that takes one argument. I will drop the placeholder builder and its androidx.navigation and route imports, and call that NavHost directly.

Content's parameters grow to take onSaveToMyGarden, which is typed as the unclear Xh.m_2, plus onChangeNewLanguage, onLogout, onOpenLogin, onShareAppClick, onScanClick, onOpenUrl and both item-click handlers. The entry point passes them through, casting the four no-argument ones to () -> Unit. Their declared types there need checking so the casts hold at runtime. The Function1<*, *> ones stay star-projected here, and NavHost narrows them to the types its screens expect. The graph's NavHost signature also has to take Xh.m_2 without type arguments so the two sides agree.

For back, I pull ActionRunner(navigator, 1) into a local onBack and reuse it. BackHandler gets it, and so do the result-back slot and the two other back-style slots the graph takes. That keeps every in-screen back going through the navigator's tab history, like the system button, rather than popping the controller on its own. Building it once also means back behaves the same from every place it is triggered. I pass the final slot, which the settings and chatbot exits reach as the graph's onProfile, a lambda that navigates the navigator to HomeNavItem and ignores its argument. The comment on it should say that returning this way logs the screen left, and I need to confirm that the Home navigation really does that.

Edge cases: the start destination stays HomeRoute and the scaffold padding still applies, so the bar does not cover content. The selected tab is still resolved from the navigator's current entry through RouteClasses, falling back to HomeRoute::class. Because the call is positional and ends with the composer and two zero flags, the argument order must match NavHost's parameters exactly. A swapped pair of () -> Unit or Function1 callbacks would compile and misroute silently, so I will read the order against the declaration carefully.

A test should pin down the following. The app opens on the Home screen's content, not a blank body. Each tab shows its own screen. Back inside a screen walks the navigator's tab history. Leaving settings or the chatbot lands on the Home tab. Saving from the plant result reaches the onSaveToMyGarden handler, and tapping a plant in the categories or garden list calls the matching handler.